The graph UI tests each repeat the same setup by hand. They start the program on the "Amount by Region" sheet of the Regional Sales workbook and wait for its data. They dig the graph bean out through a long chain of getters. They save through File > Save and then pull the saved sheet from the server's store. Each copy can drift from the others and hides what the test is checking. The tests should share one source for these steps so they stay short and consistent.

SavedGraphTest, like its sibling graph tests, starts the program itself. It passes the login and workbook arguments and waits for "Central" to appear. Twice it walks context.getActiveWorksheetUI().getWorksheetDataUI().getGraphDataUI().getGraphData().getGraphBean() to reach the graph. To save, it opens File > Save, waits for idle, and casts the second sheet of the first stored Book. Copies of these blocks appear in the delete, edit, new, display and toolbar-type tests, the start block differing only in port. I plan a package-level helper in the graph UI test package with four pieces: start by port, a default new graph, the active graph, and save returning the stored Book.Sheet. Each test keeps its own port. A JUnit base class is the other option, but a plain static helper keeps each test readable without inheritance.

This test cannot use the default new-graph step, because it picks "Pie" in the wizard before Finish. So it keeps its own wizard steps and uses only start, graph and save. The graph is read again after switching tabs, and the second lookup has to go through the same helper, since it must still find the active sheet's graph. Behaviour must stay the same. The saved sheet must still be named "Amount by Region", hold one attachment with graphType="55", and reopen with the same group label and value. The existing assertions already pin that down, so the tests passing unchanged is the check. DeleteGraphTest then no longer needs its Book import.